The single-date picker listener sets the picked year, month and day through a different set of calendar helpers than the range listener uses. Both listeners should rely on the same date helpers so a picked date ends up identical in the selection either way.

Right now DatePickerChangeListener gets a Calendar for the Russian locale and writes the picked year, month and dayOfMonth into it through CalendarExtensions. As its comment says, it leaves the time-of-day fields at the moment of the change. It then hands the result to selection.select. The range listener writes the same three fields with DateExtensionsKt. Two parallel helper sets for the same job can quietly drift apart, so I'm pointing this listener at DateExtensionsKt as well. I'm not adding yet another wrapper.

The risky spot is month. DatePicker reports month zero-based, the same as Calendar.MONTH. I still need to confirm that DateExtensionsKt.setMonth stores the value as is and adds no offset. The day must also be set after the month, so that days 29 to 31 are not rolled or clamped against the wrong month. Any other callers of CalendarExtensions probably need the same switch before that class can go. A test should pick January, December and 29 February of a leap year. It should check that the selected calendar has exactly that year, month and day, and that its time-of-day fields are left alone.